We are adding an encrypted database alongside the existing one, and it needs to reuse the same DAOs. Today several DAO interfaces and their generated implementations, such as the opening-hours-exceptions and class-booking ones, are module-internal. Code outside the module cannot reach them. The main database's converter registration also no longer builds for a handful of DAO implementations, and the main database lacks construction helpers for several DAOs. The goal is for both databases to compile against shared DAO types, with every DAO's converters still registered and every DAO constructible.

The database implementation registers type converters in its `_typeConvertersMap` by calling a static-style `getRequiredConverters()` on each `*_DB_Impl` class, one entry per DAO interface key. For most DAOs that still works. Some implementations now probably expose their converter list as a Kotlin property rather than a getter function: `DbClassesDao_DB_Impl`, `DbCompanyDao_DB_Impl`, `DbOpeningHoursExceptionsDao_DB_Impl`, `DbOpeningHoursDao_DB_Impl`, `DbTimelineActivityDao_DB_Impl`, `DbTrackingServiceConnectionDao_DB_Impl` and `DbTrackingServiceDao_DB_Impl`. From Kotlin, a property on a companion is read by its name, so calling `getRequiredConverters()` on those classes fails. Those registrations should read `requiredConverters` instead. The others stay as they are, because their implementations still expose the function.

I don't want to force every DAO implementation onto one shape in this step. That would touch many files unrelated to the encrypted database. Switching only the affected call sites keeps the change local, and the map keeps the same keys and the same values. The comments next to the registrations already note that order only affects iteration. They also note that the exceptions DAO and the plain opening-hours DAO are separate keys, so neither overwrites the other. I keep both entries and their order as they are.

The encrypted database lives in a different package and has its own `*_NewDB_Impl` classes that implement the same DAO interfaces. For that to compile, the interfaces must not be `internal`. `DbOpeningHoursExceptionsDao` is one example. Some `_DB_Impl` classes also need to become public, such as `DbOpeningHoursExceptionsDao_DB_Impl` and `DbClassBookingDao_DB_Impl`. Once the main implementations are public, the main database can refer to them in signatures without visibility mismatches. Other DAOs may need the same visibility change, and I still need to check each one the new database imports.

The main database builds its DAOs through private factory functions such as `createFavouriteClubDao` and `createClubPhotoDao`. Several DAOs don't have one yet. I'll add factories for the account-product, activity-configuration, app-installation-identifier, class-booking, class-reminder, classes and classes-type DAOs. Each simply constructs the matching `_DB_Impl` with the database instance, following the existing pattern. Whatever calls these factories still needs a look: the lazy DAO accessors probably should go through them so construction stays in one place. I also need to confirm that no factory with the same name already exists elsewhere in that scope.

There are a few edge cases. First, a property and a function with the same JVM name can clash. If any implementation still defines both, the two declarations clash on the JVM, so I'll check that each of the seven exposes only the property. Second, making classes public widens the module's API surface. That is acceptable here because the encrypted database genuinely needs them. Third, the `@Suppress("ktlint:standard:class-naming")` annotation remains on `DbOpeningHoursExceptionsDao_DB_Impl`, since the naming is unchanged.

A test should build the database and assert that `_typeConvertersMap` has an entry for every DAO key, including both opening-hours keys. Each value should equal the implementation's own converter list, whether exposed as a property or a function. Another test should check that each new factory returns an instance of the matching `_DB_Impl` bound to the given database. Finally, a compile-level check should confirm the encrypted database module resolves every DAO interface it imports.